The EPI outbound adapter and its call editor carry redundant casts and a dead assignment. Among them are casts on values from the generic message store and representation lookups, a cast of an int to int, and a null set on a variable that is overwritten at once. This clutter trips compiler and IDE warnings and hides the real logic. The code should read cleanly with behaviour unchanged.

In the adapter, the flow-controller lookup sets resSet to null and then assigns it from flowWorkerData.executeQuery() a couple of statements later, so the null store is dead. Later, the result of messageStore.getMessageBuilder(..., MessageDOMBuilder.class, false) is cast to MessageDOMBuilder, and message.getContent(DOMRepresentation.class) is cast to DOMRepresentation. Both calls take the target class as an argument, so they are probably generic and already return the right type, which makes the casts noise. I remove the casts rather than adding suppressions, because the class argument already states the intent. The (Message) cast on props.get("MSG") is not redundant, so it stays. Before dropping the other two I still need to confirm both signatures really are generic.

The editor changes alongside this. (int) applied to intValue() does nothing, and scenario.load's result probably no longer needs the DatabaseEnvironmentEntry cast. Nothing changes at runtime. A lookup whose controllerID has no row should still take the !resSet.next() branch, and a message should still pick its workflow from its root local name. Existing tests for those paths, plus a clean compile, should cover this.